Alarm scheduling in SettingAlarmManager misreports and misbehaves in a few places. On Android 12 and later, when exact-alarm permission is missing, no alarm is set, yet the listener still reports success and the log still runs, so users believe an alarm exists when none does. Cancelling the auto-play alarm should work on older Android versions as well. Rescheduling the finish countdown should leave only the newest timer running. The user should get a clear failure message when the alarm cannot be set.

Right now the scheduling path checks `Build.VERSION.SDK_INT < Build.VERSION_CODES.S || alarmManager.canScheduleExactAlarms()` before calling `setExactAndAllowWhileIdle`. When that check is false it just skips the call and falls through to `mListener.onSuccess(alarmCalendar)` and the log after it. The comment above the check already admits this. I want the false branch to call `mListener.onFailed` with the `R.string.fail_set_alarm` resource and return at once, so neither onSuccess nor the log runs. I still need to look at whether callers handle onFailed well, for example by pointing the user to the permission screen.

The cancel path builds its flag as plain `PendingIntent.FLAG_IMMUTABLE` on every API level. I am gating it the same way, using FLAG_IMMUTABLE only on S and later and 0 below that. Lookup only returns the existing PendingIntent when the request ID and intent match. The flags used to create that PendingIntent are probably also version-gated, so this keeps cancel in line with them. I should confirm that against the creation code.

The finish countdown assigns a new `CountDownTimer` to `finishCountDown` without stopping the previous one. If this is rescheduled, the old timer keeps ticking and its onFinish still fires. I cancel any existing timer first and guard against null, which is simpler than tracking timers separately. Tests should check three things: missing exact-alarm permission on S+ yields onFailed and no onSuccess; cancel finds and cancels the alarm on pre-S devices; and scheduling the countdown twice results in a single onFinish.